The audio-service broadcast receiver for the Podcast12019 episode screen still calls the old names on the shared audio item, playlist and time-formatting helpers. Those helpers now have one unified set of names that the other episode screens already use, so this receiver is out of step and will not build against them. It should behave exactly as it does today: the same idle reset, buffering text and seek-time display, expressed through the unified names.

The receiver handles three broadcasts. On a state change it resets the screen to idle unless the player type is 2, the playlist and item are non-null, the playlist's current index equals `currentTrack`, and the incoming item matches the playlist's current item via `isSameAs`. While buffering, it shows the buffering string when the current item `isCacheable()` and the cache is absent or not ready for its URI. On a seek, it moves the seek bar and formats the position with `TimeFormatter.formatTime`. The logic is fine. The problem is that these names no longer match the shared API: the sibling screens now use `isSameItem`, `isRemote`, `formatMillis` and `formatSeconds`.

I am keeping every condition and branch as it is and only switching to `isSameItem`, `isRemote` and `formatMillis`. Seek positions are in milliseconds, because the seek bar max is the duration times 1000. So `formatMillis`, not `formatSeconds`, is the correct formatter here. I could add shims on the helpers to keep the old names, but the other screens have already moved to the new ones, so this receiver should follow them.

One thing still needs a look: whether `isRemote` means exactly what `isCacheable` meant. The updated `startPlayback` doc talks about remote items that are not live streams. If `isRemote` is also true for live streams, the buffering text could now appear for them. The activity's own buffering check in the same class uses the same predicate, so the two stay consistent. A test should cover three cases: a mismatched item triggers the idle reset, a remote item that is not ready shows "buffering", and a seek position in milliseconds is formatted correctly.